The ad code writes its logs through several different logging helpers (AppLogger in some places, LogUtil in others). Logging should go through one helper across the ad listeners and managers so output is consistent and easier to control and filter.

In DuWeatherAdEventListener, onFbAdRequest and onAdError log through AppLogger.debug with the "DuAd" tag. Other ad classes call LogUtil or AppLogger, so the ad layer has no single logging path. I want every ad class on LogUtil2 and its debug, info, verbose and log calls, with the same tags and messages. Here that means changing the import and the two call sites, nothing more. The onAdError comment says it assumes adError is non-null; that behavior stays as it is, since this work is only about logging.

The same switch is needed in LockScreenAdManager, FaceBookAdViewFactory, DuAdGlobalListenerImpl and MySwipeMainLayout, and probably in other files that still import AppLogger or LogUtil. I still need to confirm that LogUtil2 has every method the call sites use, including log and verbose. A test, if any, should only check that the same tags and messages still get logged.